The photo editor's text panel cannot reach its icons and backgrounds through the shared drawable-ID holder. These are the text, stroke, shadow and font tab icons, the color picker and its active state, the radio background and the five text label images. The panel needs them exposed the same way as the existing seek bar and tab drawables.

Today DrawableRes is a final class of public static final ints that mirror R.drawable entries such as seek_bar_white, seek_bar_default and white_mode_tab_background. Other code probably reads drawable IDs from it instead of from R directly. The text panel's resources, the photo_editor_tab_* icons, photo_editor_text_picker and its active variant, photo_editor_text_radio and photo_editor_text_label1 through label5, have no entries. I'll add them under a short "text panel" comment, keeping the same public static final int form that points straight at R.drawable, so callers stay consistent.

One odd spot: icTabFont maps to photo_editor_tab_label, not a font-named drawable. That looks intentional, but I should confirm the asset is right. These constants need matching drawable files and panel code that uses them. The existing constants use snake_case and the new ones camelCase, and I'll leave that mismatch alone. A test could check that each constant equals its R.drawable value.